AlbumBitmapTarget extends and overrides Glide types under unclear names, g_2 and c_2, which hide that it is an ordinary custom Bitmap target receiving a transition. The class should reference Glide's readable target and transition types so the album-loading code is easier to read and maintain.

Right now AlbumBitmapTarget subclasses com.bumptech.glide.request.target.g_2<Bitmap>. Its override a takes a Bitmap resource and an optional com.bumptech.glide.request.transition.c_2<in Bitmap>. These are the same Glide base types that other targets in the project subclass, such as BlurBackgroundTarget2 and TrumpetImageTarget. They are being moved to CustomTarget and Transition, so I am doing the same here for consistency. The override name a and the signature shape stay as they are. The constructor parameters, including callback, resultBitmaps and url, and the bitmap-handling body are untouched.

The only edits are the two imports, the supertype and the transition parameter's type. That means no behaviour changes, and the main risk is compilation. CustomTarget has to resolve to the same class g_2 did, and Transition to the same class c_2 did. Otherwise the override of a stops matching. The build is the real check. A test that loads a batch and confirms resultBitmaps fills and callback fires would guard against a regression.